The global layout listener for the chat screens reaches the activities through static bridge methods with unclear generated names. This makes the keyboard-detection path hard to read and trace. It should call each activity's own layout handler directly, with keyboard and emoji-panel behaviour left as it is.

Right now onGlobalLayout switches on $r8$classId. Case 0 passes f$0 to ChatViewActivity.$r8$lambda$yjpCNtLCtbajsYkOTHVB_QqCqk, and the default case passes it to ChatViewGroupActivity.$r8$lambda$XNKaHuWrNtO_8emVGTGirsZQN2Y. Those bridges probably exist only because the real handlers, onGlobalLayoutChanged and onGlobalLayout, are private. I want the listener to cast f$0 and call the handler by name. I considered keeping the bridges and renaming them, but that adds a layer that does nothing. Making the two handlers package-private is smaller, and the other callers in the runnable and listener classes are moving to the same pattern.

This needs the listener to be in the same package as both activities, and I still need to confirm that. The bridge methods may have other callers, so I should search before deleting them. Whichever class id is used, the keyboard logic stays the same. A test should attach each listener variant, force a layout pass, and check that the right activity's handler runs. It should also run several passes, since the listener fires on every pass.